When `fromJson` in `KycInputProcessor` rejects an unknown `flowType`, the error carries whatever path an earlier call left in the static `pathComponents`. Repeated parses in one process can therefore report a misleading location. Each call should start clean, so an unknown `flowType` reports the empty path every time.

Today `pathComponents` is a static field that starts as an empty list, and `fromJson` never resets it. Each step overwrites it, but the check on the resolved flow type uses the field's current value. If `resolvedFlowType` is null, `errorDecodingValueAtPath("flowType", pathComponents)` gets either the empty list or a path left over from a previous call, for example one that failed partway through a section. The reported path then depends on call history instead of on the input. The fix is to set `pathComponents` to `CollectionsKt.emptyList()` at the top of `fromJson`, before the `try`. Then every parse, including one that fails on malformed JSON, starts from the empty path.

Turning the static into a local or instance field would be a broader change. I'd rather not make it without checking how `exceptionMapper` reads the field. I also need to update the field's doc comment and the comment at the `flowType` check so they describe the reset. A test should call `fromJson` once with a config that fails inside a section, then call it with an unknown `flowType`, and assert that the second error reports an empty path.